Downloading a background music track from the server list can leave things in a bad state. If the download fails partway, a truncated file stays in the music folder, and the adapter then treats the track as present. When the server does not report a content length, the progress calculation goes wrong or makes the download fail. On some paths, streams and the connection are never released. The "set successfully" message also shows for the wrong length of time. Failed downloads should leave no file behind, unknown-length downloads should still finish, and resources should always be released.

Inside `doInBackground`, the `URLConnection`, the buffered `InputStream` from `url.openStream()`, the `File` and the `FileOutputStream` are all locals declared inside the `try`. When anything throws, the `catch` prints the stack trace and the method returns null, but nothing closes the output or input stream and nothing removes the half-written file. The same happens on the early `return null` when `directoryCreated` is false: the input stream is already open and is simply abandoned. The partial file is the more visible harm. The click handler checks `imgURl.exists()` and, if true, sets that path as the background music. A truncated file therefore looks like a finished download.

The progress line divides `total * 100` by `lengthOfFile`, and `getContentLength()` returns -1 when the length is unknown. That can give negative percentages, and a zero length would make the division throw. With zero, a perfectly good download ends in the `catch` and is reported as not downloaded. Skipping `publishProgress` when `lengthOfFile` is not positive keeps the download working. The dialog just does not advance in that case, which is better than failing.

I am moving the four variables above the `try` so that a `finally` block can see them. There, I close `output` and `input` through a small static helper that swallows and logs `IOException`. If the connection is an `HttpURLConnection`, I also disconnect it. In the `catch`, I close `output` before calling `file.delete()`, because deleting a file that is still open for writing is not reliable on every filesystem. Closing it again in `finally` does no harm, since closing a `FileOutputStream` twice is a no-op. Try-with-resources would also handle closing, but the resources open at different points, and there is an early return between them. The failure path also needs to delete the file after closing it. Hoisted variables plus a `finally` express that more plainly.

I am leaving the two-connection structure alone: one connection for the length, a separate `openStream()` for the bytes. The existing comment documents it, and merging them would change behaviour beyond this fix. I still disconnect the metadata connection. The stream from `openStream()` is released by closing `input`. I also need to check whether the code before `return file` already closes `output`. If it does, the second close in `finally` is harmless.

Separately, the success message passes `Toast.LENGTH_SHORT` to `Snackbar.make`. The two constant sets do not line up, so the Snackbar does not get its short duration. I am switching it to `Snackbar.LENGTH_SHORT`. The new imports are `Closeable`, `IOException` and `HttpURLConnection`.

Tests should cover the following:
- A stream that throws mid-read: the method returns null, no file remains under the music directory, and the output stream is closed.
- A response with an unknown content length (-1): the file is written completely and returned, with no exception and no progress published.
- A zero content length: the download is not turned into a failure.
- The directory-creation failure path: the input stream still gets closed.
- After a failed download, tapping the item must not report "set successfully".